The phone screen test starts and stops its own fake API server by hand and rewrites the base-URL system property around it. Teardown breaks when that property was never set beforehand, and the test duplicates setup that should be shared. The suite should use a shared fake API, with the previous configuration reliably restored afterwards.

Right now PhoneScreenTest keeps static fields for an ApiServer and the prior value of "wallpaper.api.base_url". In @BeforeClass it saves that property, starts ApiServer on port 0, and points the property at the server's baseUrl. In @AfterClass it stops the server and writes the saved value back. That teardown is fragile. If the property was unset to begin with, baseUrl is null, and System.setProperty with a null value throws. If the server fails to start, server.stop() runs on a null field. Either failure hides the real error and can leave the property pointing at a dead server for whatever test runs next.

I'd rather not patch these two methods with null checks. I'll switch to a JUnit @ClassRule, a public static final StandIn. StandIn probably already exists in the project for exactly this job, but I still need to check that it starts the server, sets the property, and clears or restores it correctly, including when it was unset. After that the ApiServer import and the BeforeClass and AfterClass imports go away. The per-test AppRun and the closeActivities step stay as they are. The screen tests themselves should keep passing unchanged against the rule-provided server.